The command senders, including the Mau Binh one, log through a logger typed as `b_2` and created with `c_2.a(...)`. Their calls have single-letter names like `c`, so nobody can tell the log level or the library behind it. The same thing appears across the client: odd/even, common commands, the director, decoders and config. We want these classes to log through the standard SLF4J API with readable level names. Each class should keep the same messages at the same levels, so the logs are easy to read and configure.

Today this sender holds a static `b_2` logger obtained from `c_2.a(MauBinhCommandSender.class)`. In the done, unDone and announce paths it calls `logger.c(...)` with an "Out: <command>=>" message. The done and announce messages include the card collection, and the unDone message has nothing after the arrow. The names `b_2`, `c_2` and `c` are unclear, and that makes the code hard to follow and tie into normal logging setup. Other files in the same client point to the mapping. In one place `logger.a` sits on the per-frame render log and `logger.e` sits on an exception handler, which fits trace and error. The outgoing-command logs use `c`, which I read as info.

The fix is to import `org.slf4j.Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger(MauBinhCommandSender.class)`. Then each `c` call becomes `info`. I am not wrapping the old type or adding a facade of our own. The point is that the code speaks SLF4J directly, and a wrapper would keep the unclear names alive. The message strings stay as they are. The logs still print the raw cards, not the encoded string that is sent, as the existing comment notes. I keep that behaviour here because this task is about readable logging, not about what gets logged.

The same swap has to happen wherever `b_2` and `c_2` are used: the OE and common senders, the config manager, the game state, the decoders, the director and probably more. The build needs an SLF4J dependency and a binding, which still needs a look. Compilation is the main check. Beyond that, a test with a capturing appender could confirm that announce and done emit info-level "Out:" lines with the cards.